In the feedback screen, choosing an emoji near the end of the text field can leave a broken emoji: its text code gets cut in two. The emoji check also cites a 140-character limit that is not the field's real limit. Near the limit, emojis should be refused whole, with a message that states the true limit.

Right now onEmojiSelected adds the current text length to the length of the emoji's text form (emojicon.getName()) and compares the sum against a hardcoded 140. The feedback field's own length filter probably allows fewer characters than that, likely 100 given the expected toast. So with 98 characters typed, the check passes and the span is appended. The filter then truncates it, leaving half an emoji code in the text. The toast text "最多只能输入140个字！" is wrong for the same reason.

The fix is to compare against maxTextLength, the field's configured limit, and to build the toast from that value. That way the check and the filter can never disagree. I am not adding separate truncation logic, because refusing the whole emoji is the behaviour I want. A test should fill the field with 98 characters, open the panel, and click a real emoji rather than the delete key. It should then assert the toast "最多只能输入100个字！" and that the length is still 98.